The massagist application flow has no end-to-end test, and the form misbehaves in ways such a test would catch. The sex the applicant picks is never sent with the application, so an approved massagist does not get the sex they chose. After each certificate photo uploads, the loading dialog stays up. A failed upload only writes to the log and tells the user nothing. I want the whole path covered: fill in the form, set the avatar, pick the place and the four photos, sign the agreement, submit, and have the agent approve. After approval, the massagist's name, address and chosen sex should show up.

The petition form fills the phone field and sets the sex radio buttons from the intent extra "sex", which defaults to 1, so woman is checked. It reads that extra into a local `int sex`. The submit map carries the name, ID card, the four picture URLs and fixed defaults such as freeDistance and rangeDistance, but no sex. So whatever the sex listener records never reaches the backend, and an approved applicant keeps whatever sex the server already had. The fix is to assign the extra to the form's `sex` field instead of a local, and to put `sex` into the map. Then the initial value and the listener's choice both go out, with the same coding of 0 for man and anything else for woman.

The photo uploads have a similar gap. The COS success path posts to the handler, which stores the URL and loads the thumbnail. Neither the handler nor `onFail` nor the presenter's `onError` dismisses the loading dialog. I'm adding `LoadingDialog.getInstance().dismiss2()` at all three points. On failure I'm also adding a toast asking the user to retry. The picture field keeps its old value, so an empty slot still blocks submission; that part stays the same. I'm not moving the dismissal into the upload helper itself, because the handler is the one place that knows the slot is filled. The test waits on `isShowing2()` going false after each pick, so it checks exactly that point.

The test has two timing problems. First, the picture picker keeps a static `lastClickTime` in `DoubleUtils` and ignores a second open within 600 ms of the last one. The static value survives between tests, but each test's clock starts over, so a later test's first pick can be swallowed. In the shared setup, next to the butterknife debounce reset, I'll set that field back to 0 by reflection. Second, the agreement screen runs its countdowns on the Rx computation scheduler. Rather than waiting in real time, I'll swap in a `TestScheduler` through `RxJavaPlugins` for just the signing part, and advance it 6 seconds before the confirm dialog and 1 second after the signature. I'll reset the plugins in a finally block so other tests are not affected.

The signing step needs care. The signature pad only takes strokes once it has been laid out, so I wait for a non-zero width. Then I send a down, a move and an up before pressing the dialog's right button. After the show dialog is confirmed and the activity is finishing, I return to the form and expect the agreement label to read "入驻协议已签署". I also check that a signature image exists under the massagist's public COS path. The exact key the upload uses probably still needs a look, because the URL I'm asserting ends in a bare ".jpg".

On the backend side, the agent lists profiles with status 0 and reads the first one. The test checks the ID card number, and that each of the four picture URLs serves the same bytes that were picked. Then it approves with status 1.

The test should pin down three things. Submitting shows "您已提交申请，请等待审核通过" and the status view becomes visible. The home screen shows the name "赵敏" and the chosen place. The stored user's sex is 0, because the applicant switched from the default woman to man. Without the new `sex` entry that last assertion fails, so it is the real guard for the bug.